The chat-handling injection in the client packet listener mixin targets its jump instruction with a bare numeric opcode (198). A reader has to know that 198 means IFNULL, and a wrong value here would fail quietly. The opcode should be named so the target is readable and checked by the compiler. Behaviour must stay the same.

The handleChat injection into method_43595 fires before the second IFNULL jump (ordinal 1, shift BEFORE). It names that jump with the literal 198, and the Javadoc repeats "opcode 198" to explain it. Because the hook uses CAPTURE_FAILSOFT, a wrong opcode number would not crash. The hook would simply be skipped, which is hard to spot. Using the named constant from ASM's Opcodes interface makes the intent clear at the call site. A typo becomes a compile error or at least an obvious misname, instead of a silent mismatch.

Opcodes.IFNULL is a compile-time int constant, so it is valid inside the @At annotation, and its value is the same 198. The injection point and the local capture signature stay exactly as they are. I need to import org.objectweb.asm.Opcodes, which should already be on the classpath since Mixin depends on ASM. I'll also drop the numeric note from the comment. No other files change. A test only needs to confirm that handleChat still fires at the same point, for example that chat handling is still intercepted as before.